When a user scans a product and grants location, the waste container advice follows the city in the user's profile instead of the city where the user is standing. Someone from a post-separation city like Amsterdam who scans in Utrecht is told to use residual waste. They should be told Utrecht's container, the PMD bin. Advice has to match the place where the user throws the item away.

Today the granted-location test expects "Residual waste" for the bottle, which is the answer for the user's own city, a post-separation city. So the device location is requested but probably not what picks the municipality. The advice is driven by the user's city instead. The location comes from deviceLocation() in the test. In the stubbed data it resolves to Utrecht, which separates packaging at the source. The advice should therefore say "PMD bin". The deposit and "Empty it" advice rows stay as they are. They belong to the product, not to the city.

The fix belongs where the advice request is built. The city should come from the resolved location, not the stored profile city. I still need to look at what happens when the location resolves to no known city. Falling back to the user's city there seems reasonable. The test needs a different name and comment so that the location's city is the one that counts. It also pins the container text to "PMD bin" in a setup where the user's city would have given "Residual waste", so a regression back to the profile city fails loudly.